The purchase screen's billing code is hard to follow: the observer class is called `k`, and three different `BillingService` calls are all named `a`, told apart only by their argument types. Give them descriptive names so the purchase flow is readable and safer to maintain, without changing behaviour.

Right now `Money.onClick` reads the product id from the view's tag and builds a `com.android.vending.billing.k` with the activity and a new `Handler`. It then creates a `BillingService` and calls `a` three times. The first is an instance call taking the context, the second a static call taking the observer, and the third takes the product id, returning false when billing is unsupported, which shows the `billing_not_supported` toast. Overloads that share one unclear name are the problem: a reader cannot tell setup from registration from the actual purchase request. I rename them to `setContext`, `register` and `requestPurchase`, and rename the class `k` to `PurchaseObserver`, moving its file to match.

I could add well-named wrappers instead, but that would leave the confusing names in place. Renaming in place is cleaner. Every other caller of these methods and of the class needs updating too, which still needs a look across the project. Behaviour must stay identical. A test should pin down that the toast still appears exactly when `requestPurchase` returns false, and that the observer is still registered before the request is made.